In InstantReportTransformation, several calls to `getProp` have their results cast to `String` even though the values are already used as strings. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

There are three spots: the row identifier read from `rowObj.getProp("~310000000D00[Absolute Identifier]")` in two aggregation loops, and the `Format` property read into `objectType` in the attribute search over `collProperties`. Each wraps the call in `(String)`. Nothing else in the project needs to change, so `getProp` probably already returns `String`, or a type that infers to the assigned variable, on both the proxy from `Lambda.joinFrom` and on `MegaObject`. If so, the casts do nothing at runtime and only trigger warnings. I still need to confirm that return type before relying on it.

The simplest fix is to drop the casts and assign directly. Calling `toString()` or `String.valueOf` instead would add null handling the code never had. The joined comma-separated ID and a null `Format` should flow through exactly as before. No new test is needed beyond the file compiling and the existing report output staying the same.